The class holding the voucher preset amounts has a vague name, PresetLevelsAlt, and nothing in the name says what it is for or what it is an alternative to. Anyone reading the voucher pricing screen or its click handling has to open it to find out that it holds the voucher price levels. I want the class renamed so its purpose is clear from the name. The preset values, their order and the screen's behaviour must not change.

Right now the voucher pricing adapter uses PresetLevelsAlt.levels in three places. getItemCount returns its length, so there is one card per entry. Binding formats each entry after the rupees_sign string and a space. getSelectedPrice indexes into it with selectedIndex, which starts at 0. The class-level comment and the comment on getSelectedPrice also name it. LanguageItemClickListener reads the same array, parses the chosen entry with Integer.parseInt and multiplies it by the activity's pricePerUnit. The only thing wrong is the name: "Alt" tells a reader nothing, and the array is used only for voucher pricing.

I'm doing a plain rename of the class in app.levels to VoucherPresetLevels and moving it to match, keeping the levels field and its contents as they are. I could add a new class and leave PresetLevelsAlt in place as an alias, but then there are two names for the same data and the vague one stays around. I also considered renaming the field, but levels is clear enough and keeping it means fewer changes. Every reference has to follow the new name: the import, the three uses in the adapter, both doc comments, and the import and array access in LanguageItemClickListener. I still need to search the rest of the project for any other use of PresetLevelsAlt so nothing is left pointing at a class that no longer exists.

No behaviour changes. A test should check that the adapter's item count equals the length of the renamed array, and that getSelectedPrice returns the first entry when nothing has been selected.